The generated GraphQL adapters, this auth-result one included, are written against a set of in-project adapter types (JsonAdapter2, AdapterContext, Adapters.STRING and helpers with unclear names). They do not line up with the Apollo runtime API the rest of the client is moving to. I want the auth-result adapter to implement Apollo's adapter contract and use Apollo's string adapter and custom scalar context, so that it works with the shared Apollo machinery. Reading and writing of the OTP verification result, including its typename-selected fragments, must behave as before.

Right now AuthResultAdapter implements JsonAdapter2 and takes an AdapterContext. It builds its key list with kotlin.collections.a.c and reads __typename through Adapters.STRING. In fromJson it loops on selectName(KEYS) to pick up __typename, rejects a missing typename, and then checks four branches with BitMixer.matchesTypename: AuthLoggedIn (through elementTypeKeyOf), AuthSignupRequired, AuthDualVerificationRequired and AuthAccountSelectionRequired. Before each matching fragment read it calls skipName on the reader, then hands the reader to a fragment adapter through methods called read, except for ClaimIdentifierAdapter, which is already called as fromJson. toJson writes __typename first and then each non-null fragment through methods called write.

What needs to happen is a move to Apollo's contract. The class should implement com.apollographql.apollo.api.Adapter. The context parameter becomes CustomScalarAdapters on both fromJson and toJson. String handling goes through Adapters.StringAdapter. The key list is built with CollectionsKt.listOf, the plain Kotlin name for a single-element list. Sibling adapters such as SlugAdapter, SignatureUploadAdapter and TypenamedGroupAdapter are converted the same way, so this file should match them.

The step that needs the most care is what happens between the fragments. Apollo fragments are read from the same object as __typename, and each fragment adapter expects to see the whole object so it can pick out its own fields, whatever order they come in. Calling skipName only steps past the name the loop stopped on, so where each fragment starts reading depends on how far the previous one got. Apollo's reader offers rewind, which returns to the start of the current object. Calling rewind before every matching fragment lets each adapter scan the full object on its own. TypenamedGroupAdapter takes the same approach before it hands off to ActionStateJsonAdapter. I still need to confirm that JsonReader5 exposes rewind, and that the readers we use actually support it after selectName. The comment above the first branch still names skipName, so it needs a look too.

I considered keeping JsonAdapter2 as a thin shim that extends Adapter, which would leave this file nearly untouched. I'm not doing that. Every fragment adapter would still need renaming, and the shim would hide whether each call site really follows Apollo's fromJson/toJson signatures. Calling the Apollo names directly keeps this file the same shape as the sibling adapters.

This also reaches other files. OnAuthLoggedInAdapter, VerifiedIdentifierAdapter2 and OtpChallengeFieldsAdapter are called today as read and write, so they need fromJson and toJson methods that take CustomScalarAdapters. ClaimIdentifierAdapter is already called as fromJson and toJson, so I only need to check its parameter type. The missing-typename path still goes through throwIllegalState, so that behaviour does not change here. The typename matching through BitMixer and ComposeHelpers7.typeKeyOf stays as it is.

For tests, I want one round trip per branch: write an OtpVerificationResult with only that fragment set, read it back, and check that the other fragments come back null. I also want a case where the fragment's fields come before __typename, or interleave with it, to confirm that rewind lets the fragment adapter still find them. A payload whose typename matches none of the four branches should give a result with only the typename set. A payload without __typename should still fail. Because toJson always writes __typename before any fragment, a test of the written order is worth having too.